The filter-panel brand adapter for English mode still treats the filter background colour as an int, but the colour helper hands back a colour string, the same form the stroke colour takes. So this adapter no longer matches the rest of the filter panel. Its brand click handling also can't be reached from outside the adapter, which the shared click routing in the other filter-panel adapters needs. Checked and unchecked brand chips should draw as before, and click behaviour should stay the same.

In `FilterPanelBrandEnAdapter`, the checked branch builds a `GradientConfig` with a dark-mode-dependent stroke colour, a 0.5 stroke and a corner radius of 16. The unchecked branch sets only the fill and the radius. Both branches put the result of `AddressHelper.getFilterColor(filterStyle, checked)` into an `int` local and then assign it to `gradientConfig.solidColor`. The sibling adapters assign `getFilterColor` straight to `solidColor`, and the stroke colour here is a hex string. So `getFilterColor` and `solidColor` are probably string-typed, and the `int` local is a type mismatch that stops this file from lining up with the others. I could inline the call as the category adapter does. Changing the local to `String` is the smallest edit, though, and it keeps the variable name and the structure of the branches untouched.

The other adapters are moving their lambdas to shared callback and dispatcher objects that call static helpers, such as the new brand holder's static `onBrandClick`. For that to work, `handleBrandItemClick` has to go from private to public static, just as `handleCategoryClick` does. Its body stays as it is: with a listener, the check is flipped before the callback so the listener sees the new state. With no listener, a click changes nothing. A test should pin the checked and unchecked backgrounds in both light and dark mode, the flip-before-callback order, and the null-listener no-op.